CashierCommonLineView runs its null checks on the constructor context, the obtained TypedArray and the inflated binding through an unclear helper class, b_2, from Glide's manager package. An image-loading library has no business providing these checks, and the single-letter method names hide what each call does. The view should use the Kotlin runtime's standard null-check helpers instead. It should behave exactly as it does now, with the same parameter names and messages, and match the other custom layouts that are getting the same treatment.

Right now both constructors call b_2.g(context, "context") to check the parameter. The two-argument constructor also calls b_2.f on the TypedArray returned by obtainStyledAttributes and on the result of LayoutCashierCommonlineviewBinding.inflate, each with the source-expression text as its message. From how the calls are used, g is clearly a parameter null check and f an expression-value null check. Their names say neither, and depending on Glide for them ties a view to an unrelated library.

I'll import kotlin.jvm.internal.Intrinsics and map the calls directly. Each g becomes checkNotNullParameter and each f becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, including the truncated "obtainStyledAttr…" text, so any failure reports what it reported before. Nothing else in the constructor moves. The one-argument constructor still delegates with null attrs and checks context after delegating. The attrs branch still reads icon and title and then recycles. The binding is still assigned before ivIcon is set.

The same mapping applies in TclSearchBarLayout, TclInfoLineIfLayout and FileDtoUploadLayout. There, b_2.q becomes throwUninitializedPropertyAccessException in the binding getters, and FileDtoUploadLayout's doc comment that names the old call needs updating. The module probably already has the Kotlin stdlib on its classpath, but that still needs a look. A test should build the view both with and without attrs and confirm the icon and title behaviour is unchanged. It should also check that passing a null context fails with a message naming "context".